In the RenJiao listen-along list adapter, every group and child is treated as having audio, even entries whose Sound is null or empty. So playback affordances show for items with no recording. The sound checks should report audio only when a real, non-empty Sound value exists.

isExistSoundChild currently tests `secondary.Sound != null || secondary.Sound != ""`. That condition is always true. If Sound is null, the second operand compares null to a literal by reference, and they differ. If Sound is non-null, the first operand already holds. Even the `!= ""` part compares references, not string content. isExistSoundGroup has the same always-true tail after its Secondaries check, so it never returns false either. I'll require Sound to be non-null and use `!"".equals(Sound)`. Putting the literal first in the equals call avoids a null pointer and compares content rather than identity.

In the group method, && binds tighter than ||. So the result means "has non-empty Secondaries, or has a non-empty Sound", which keeps the existing Secondaries semantics. Whitespace-only strings still count as present. I'm not trimming because nothing indicates that's wanted. Tests should pin null, "", a freshly built empty string, and a real path for both methods. They should also cover a group with an empty Secondaries list and no Sound returning false.